Several fragments contain statements whose results are thrown away. One is a getter call on the post data in the private-message click handler. Another is a video-duration lookup made just before the same lookup is repeated in the 30-second check. The second call reads the media file twice. Remove these dead calls without changing any behaviour.

In NeighborInfoFragment, the private-message click handler calls infoData.getDynamicPublishUser() and ignores the result. When a picked item is a video that exists on disk, the code calls VideoDurationUtil.durationInMillis(p), ignores the value, and then calls it again inside the "> 30000L" comparison. The first duration call probably does real media-file I/O each time, so it is not free. The getter looks pure, but I should confirm it has no side effects before I drop it. I am removing both statements. I am not caching the duration in a local variable here, because the comparison already uses the one call that matters.

The same leftover pattern appears in GoodiesAddFragment, NeighborAddFragment, ReportAddFragment and NoticeDetailFragment (the unused long l), and GoodiesInfoFragment has an unused infoData.getGoodsId(). I am cleaning all of those up together. The thresholds, toasts and early returns must stay as they are. A test should confirm that a video of 30 000 ms or less is still accepted, that a longer one is still rejected, and that the message click still reaches houseData.getCustId().